The data-source method that checks the whitelist is called isWhiteListEmpty, but it returns true when the whitelist does have numbers. It returns false when there are none or when the query fails. Both blacklist screens, incoming and outgoing, keep its result in a variable with a matching misleading name. They use it to decide whether to add the "there are exceptions to the white list" note under the full-blocking text. Anyone reading this code is likely to take it as inverted and "fix" it. The name should say what the method returns. The screens' behaviour should stay exactly as it is.

Right now isWhiteListEmpty queries the table for rows whose typeList is "w". It sets its local bool to true when the count is greater than zero and false otherwise. If the query throws, count stays at -1, so the result is false. There is already a comment inside the method warning that it works the opposite of its name. In the incoming blacklist fragment, the result lands in isWhiteListEmpty. In the outgoing one it lands in whiteListEmpty. Every full-blocking branch then appends the exceptions note when that flag is true and "whiteinblack" is on, which defaults to true. So the behaviour is right and only the names are wrong. A nearby comment in the incoming fragment even has to explain that "isWhiteListEmpty is true" means the list has numbers.

I could instead flip the return value so it matches the name, and negate it at every call site. That changes logic in several branches across two fragments for no behavioural gain. It also makes it easy to miss one negation. Renaming the method to hasWhiteListNumbers keeps the polarity and makes the call sites read naturally. I am also renaming the local bool to hasNumbers and rewording the in-method comment, so it no longer apologises for the name.

Everything that calls the old name has to move with it. That covers the four checks in the incoming fragment plus its explanatory comment, and the two checks in the outgoing fragment. Other callers of isWhiteListEmpty elsewhere in the project probably exist, for instance in the blocking engine, and still need a search so the build does not break. None of their semantics change. Query failure still yields false, so the note is simply not shown.

A test should pin the return values. With no "w" rows the method returns false, with one or more it returns true, and entries of other list types do not count. On the UI side, the full-blocking text should carry the exceptions note only when whitelist numbers exist and "whiteinblack" is not switched off. That is the same as today.